When the index config endpoint answers with something other than a JSON object, such as a literal null payload, the app still records the new config version. After that it never asks for the config again, and the stored sections stay stale or broken. The version should advance only when a usable config object arrives.

Right now getConfigData's callback checks only that the ActionResult is non-null. If it is, the callback logs data.getData(), writes configVersion under "config_version", and then parses the payload as one JSON object to store each section. A response whose data is null, or an array or a plain string, still passes that check. The version gets saved before parsing can fail, so later version checks think the config is current. I will require data.getData() to be an instance of JSONObject in the same condition. Then the version is stored only for a payload that the parsing step can use. Every other shape keeps the old value, and the next check asks again. I will also update the comment that describes when configVersion is stored.

I am not moving the version write below the parsing. Tightening the guard is smaller, and it also stops the section writes from running on a bad payload. The test should first seed version "3" from a good config. Then the server returns "null" for the config, getConfigData("4") runs, and "config_version" must still read "3".